Several Compose screens pass raw integer resource IDs, such as 2131231373 for the error banner icon, straight to painterResource and similar calls. These numbers are opaque and break silently when resources are regenerated. The screens should refer to their drawables and strings by name.

ErrorBannerContent draws its error icon with painterResource(2131231373). The number only means something inside one particular build's generated resource table. It is unreadable, and an aapt renumbering can point it at the wrong drawable or at nothing, without any compile error. The fix is to import the project's R class and use R.drawable.ic_covid_benefits. That name then gets checked at compile time. The same literal-ID pattern appears across other screens: the travel placeholder, the locate icons and distance string, and the pre-existing cover images and counter buttons. I'll convert all of them together, each file importing R.

I'm not adding constants or a lookup map. That would keep the fragile numbers. R is already the mechanism the build maintains.

Each referenced name has to exist in the resources. Otherwise the build fails, which is the point. I should still check that every name matches the asset the old number resolved to, so nothing changes visually.

A screenshot or UI test would be the best guard. It should check that the error banner shows the expected icon.